The provider type that injected factories take, `akxd`, has an unclear name. That makes constructors and `create` signatures like ControllerFactory_Factory's hard to read and review. Every factory and injector should refer to that provider type by a descriptive name, and behaviour should stay the same.

ControllerFactory_Factory currently holds its LiveCreationModule plus two `akxd` fields, controllerFactoryProvider and dispatcherProvider. Its private constructor and static `create` take the same parameter types, and `create` returns a new instance as `akpm`. The field names carry all the meaning, and the type itself tells a reader nothing. I'm switching these to the readable provider type name, `Provider2`, in the fields, the constructor and `create`. The assignments and the returned object stay as they are.

This can't be a local edit, because the same type appears in many sibling factories: ClientFactory_Factory, DataModule_Factory, RouterModule_Factory, QueueControllerFactory, ResponseBundleProvider and OfflineTransferServiceInjector. All of them have to change together so the callers passing providers still compile. I'm leaving `akpm` alone for now so the change stays narrow. The test to rely on is a clean build. After that, creating the factory through `create` should still store both providers and return an `akpm`.